In the YouTubeManager code that parses channel results, the variables are named as if they held videos (video, videoTitle, videoImage) and one uses snake_case (channel_id). This is confusing for anyone reading the code. The names should say "channel" consistently, with no change in behaviour.

This loop walks a jsonArray of channel items. For each item it reads "id", the snippet title and the default thumbnail URL, logs each one, and adds a ChannelInfo to channelsResult. The locals, though, are named video, videoTitle and videoImage, probably copied from the video-parsing code. The id is channel_id, which breaks the camelCase used elsewhere. The existing comment contrasts channels with videos, so the video names make this block look like it handles the wrong thing. I'll rename them to channel, channelId, channelTitle and channelImage.

This is a pure rename inside the try block. The JSON keys, the Log tags ("id", "title", "image"), the order of the ChannelInfo constructor arguments and the JSONException handling all stay the same. All the names are local to the loop, so nothing outside it needs to change. Existing tests that check the parsed ChannelInfo values, if there are any, should still pass unchanged. Compiling proves that every use was renamed.